Dictating into a note gives garbage whenever the speech recognizer returns more than one candidate. Every alternative is glued together with no separator, so saying "call the dentist" can fill the editor with "call the dentistcall the dentists". Dictation should put only the recognizer's best guess into the note and replace the editor text as it does now. This matters because a user can't trust dictated notes today.

In the note screens, the recognition listener's onResults reads the RESULTS_RECOGNITION list, logs each entry, and appends each one to a string with no separator. It then sets the editor to that string. The recognizer lists alternatives best first, so only the first entry should be used. I'll keep the logging loop for debugging, drop the concatenation, and set edt_main to data.get(0). Picking the longest candidate or joining them with spaces would still leave wrong or doubled text in the note. The first entry is what the recognizer itself ranks highest. The javadoc on onResults in both NoteActivity and the other note activity describes the old joining behaviour, so it needs rewriting to match. Replacing the text rather than appending stays as it is. An empty results list would throw on get(0). Whether the recognizer can hand back an empty list still needs a look.

The existing test feeds a single candidate, so it passes no matter how candidates are combined. I'll give it two near-duplicate candidates and assert that the editor holds exactly the first. Later, where the test edits the opened note by calling setText, I'll drive the mic instead. I'll tap iv_speak_mic and trigger results with "call the dentist at nine" and "call the dentist at night". That way the save-and-reopen path checks that only the best candidate is stored.